When the hours timer counts down across a wrap, the flip card shows the wrong outgoing digit. Going from 00 to 23, the top tens card reads 3 instead of 0. The outgoing digit should match the real previous value for hours, minutes and seconds, so the flip animation reads correctly.

In the tens-digit branch of TimerView, topTensDigit is first set from h, which already handles the wrap. A second pair of assignments then overwrites it with i, and i is h only when newDigit is 5; for any other value it is newDigit + 1. So for hours, a new tens digit of 2 (00 to 23) ends with a top of 3, not 0. The units branch has the same shape: the later i keeps h only for newDigit 9 and otherwise uses newDigit + 1, which throws away the wrap h encodes for hours.

I will have i fall back to h in every case except the one where the wrap always lands on 0: 0 for a new tens digit of 5 and for a new units digit of 9, and h otherwise. That way h's wrap for hours survives the overwrite. The ordinary step, such as 20 to 19, must still show 2 over 0. The test should check that case, and also that 00 to 23 flips out a 0 on the tens card.